The volume list adapter is awkward to read and maintain. Its click listener field is misspelled as "_clickListner". The two version numbers taken from the global banjugi info are stored in locals named "vertion_authVol" and "vertion_songidxVol", and the reader has to decode those names. getView also calls getAllExist() on the row's data and then throws the result away. None of this changes what the user sees. It does slow down anyone working out how a row decides between "new", "Complete" and the partial-transfer status. The names should say what they hold, dead calls should go, and behaviour should stay exactly as it is today.

Today VolumeInfoAdapter keeps one shared View.OnClickListener in a field spelled _clickListner. The constructor fills it and getView attaches it to three views: the check box, the auth-download control and the volume-info control. Each of those gets the row position as its tag. getView then reads get_authVol() and get_volNo() from GlobalVar's banjugi info into vertion_authVol and vertion_songidxVol. A row counts as new if any of its volume files has a get_fileversion_Int() greater than the song-index volume. If the row is not new, it shows "Complete" when the auth volume is at least the first six characters of getVersionName() parsed as an integer. Otherwise it shows "Song transper Complete". Before any of that, getView calls _mData.get(position).getAllExist() and ignores what it returns.

The problem is clarity, not a fault. The misspelling and the "vertion_" prefix make the version comparison hard to follow. The stray getAllExist() call suggests the row depends on file existence when the rendering never uses that result. I'll rename the field to _clickListener and the locals to authVol and songIdxVol, and delete the unused call.

The one real risk is getAllExist(). I have to make sure it has no side effect that a later step relies on, such as caching a flag inside VolumeData. That still needs a look in the data class. If it only computes and returns a value, removing it is pure cleanup. If it mutates state, it should stay, ideally with a comment saying why. The renames themselves are local to this class: the field is private and the locals live inside getView. No caller needs to change, and the constructor signature already uses clickListener. I'm leaving the visible "Song transper Complete" text and the substring(0, 6) parse alone. This is a naming pass, and the existing comment already notes that a short or non-numeric version name throws.

The same pass covers neighbouring adapters. VolumeSongAdapter's TAG wrongly says "VolumeInfoAdapter" and it sets the song number twice. viewPagerAdapter has a vague parameter name and fully qualified types where the imports already suffice. Keeping these together makes the package consistent, but each change stands alone.

Tests, if there are any for adapters, should pin down that behaviour is unchanged. Every row's check box, auth-download and info views get the same listener, with the row position as the tag. With a song-index volume below some file version, the status is not "Complete". With the auth volume at or above the parsed version prefix, and no newer file, the status reads "Complete". Otherwise it reads the partial-transfer text. A check that rendering no longer calls getAllExist() would confirm the removal is harmless.